On API 21 and newer, the article popup tints its location, share, ticket and website icons from a different color variable than the one the rest of the binding probably uses for the text colors. The icons should follow the same color value as the text, so the popup looks consistent and does not fail when the color is not yet set.

In the binding's executeBindings, the block guarded by getBuildSdkInt() >= 21 tints the four icons with convertColorToColorStateList(articlePopupVMColorGetValue). The comment says the text colors also follow the color value. That suggests a separate variable, articlePopupVMColorValue, is probably the resolved int that the text colors use. articlePopupVMColorGetValue looks like the raw getValue() result. If that is a boxed Integer, passing it to an int-taking converter unboxes it implicitly, which would throw when the observable color is still null. Either way, the icons and the text read from different sources.

I'll switch the four calls to articlePopupVMColorValue so icons and text share one resolved value. I still need to confirm how both variables are declared and defaulted before relying on that. Other bindings have the same mismatch: the mall binding's icon tints and the navigation binding's icons, which should use navVMForegroundColorUnboxed like its text. I'll align all of them. Below API 21 the icons stay untinted, as before. A test should bind with a null color and with a set color on API 21 or newer, and check that there is no crash and that the icon tint matches the text color.